The forge screen code is hard to read and in places misleading. Several comments describe the selection slots and item lists using old table names (itemCounts, equipTable). Those no longer match the inventory structures the code actually reads, Inventory.entries and Inventory.items. Meanwhile the display strings for the success rate, the item counter, quantities and weapon names are built with verbose String.valueOf/concat and StringBuffer chains that obscure what is shown. Please tidy this up so the comments name the real data sources and the string building reads plainly. The on-screen text must stay exactly the same.

ForgeView keeps selectedSlots, where row 0 points at a weapon and rows 1 and 2 point at materials. refreshItems fills itemInfo and itemNames by scanning Inventory.entries for ids from 100 up to below 200 when picking a weapon. It scans Inventory.items for ids 600 to 699 for the first material, and 700 and above for the second. The comments around these say "itemCounts index" and "equipTable index/ids". Nothing in this class refers to those names any more. Someone reading the comment would look for a table that the code does not use, so the comments need to name Inventory.entries and Inventory.items, matching the array each branch actually indexes.

The second problem is the text building in paint and in the forge-completion path. Several labels use nested forms, for example String.valueOf(String.valueOf(successRate)).concat("%"), or new StringBuffer(...).append("/").append(...).toString(). There is also a local label variable that is used once for the "所持:" string. Plain + concatenation gives identical strings: int-to-string conversion under + matches String.valueOf(int), and appending an int yields the same digits. Inlining the single-use local changes nothing either.

One case needs care: String.valueOf(nameLookup.getName(...)).concat("+"). If getName ever returns null, String.valueOf turns it into "null", and the + operator does the same. Behaviour is therefore preserved even in that case, and I don't need to reason about whether getName can return null. The two weapon-name sites, the refreshed list entry and materialNames[0] after a forge, keep the form name + "+" + level. I'm not changing the branch commented as showing the bare name at level 0. The break before that assignment stays untouched.

I considered going further, for example pulling the repeated drawOutlinedText colour and anchor arguments into helpers, or restructuring the three near-identical scan loops. That would touch behaviour-bearing code for no reader benefit that this task asks for, and it widens the review. I'm keeping the change limited to comments and expression forms. The loop conditions, including the i == 0 || j > itemInfo[i - 1][0] ordering rule, stay exactly as they are.

Edge cases to keep in mind are as follows. The counter text getSelectedItemIndex() + "/" + itemNames.length must still use int addition semantics only through string context. Because the expression starts with an int followed by a String, Java evaluates left to right and the first + is already string concatenation, so no accidental arithmetic occurs. Likewise "X" + itemInfo[idx][1] starts with a String. successRate + "%" is int plus String, which is also fine. None of these expressions add two ints before reaching a string.

No other file needs to change. A check should render the forge panel with a known success rate, a weapon at level 0 and at a positive level, and material stacks. It should confirm the success-rate text, the "n/m" counter, the "X<count>" labels and the "name+level" strings are byte-for-byte what they were. A useful regression assertion is that a weapon at level 3 shows as its name followed by "+3". Another is that a success rate of 0 renders as "0%".